The shared click dispatcher has fallen out of step with three views it serves. ZiaImageBubbleView no longer holds its image data under the old property, ZGalleryPhotoRow no longer has the listener this code calls, and ZStepperV2 now reports taps through its stepper interface. As a result the dispatcher no longer matches the views' current API. Image bubble, gallery row and stepper taps should once again reach the right callbacks.

ClickActionListener switches on actionId and casts target to a concrete view. For case 7 it reads imageData from ZiaImageBubbleView, checks imageNetworkState, and only for DISK or DISKDELETED forwards the data to interaction.onImageClicked. Case 11 calls listener.onPhotoRowClicked on ZGalleryPhotoRow, and case 25 calls listener.onStepperClicked on ZStepperV2. Those views have probably been reworked: the bubble now keeps a more general currentData, the gallery row exposes an interaction with onGalleryClick, and the stepper exposes stepperInterface with onAdd. I will point each branch at those members rather than restore the old ones on the views, since the views are the source of truth.

For the bubble, currentData still carries imageNetworkState, so the state gate stays where it is. But onImageClicked wants image-bubble data, so I cast with as? to ImageBubbleDataInterface and import it. If the data is not of that type, the click is dropped quietly instead of crashing. A null currentData also falls through the when, as before. I still need to check that onImageClicked accepts ImageBubbleDataInterface. I also need to check that the stepper's whole-view click should really mean "add". Tests should confirm that DISK and DISKDELETED bubbles call onImageClicked, that other or null states don't, and that actions 11 and 25 call onGalleryClick and onAdd.